The base-fragment field holding the host activity has an unclear name, `b_3`. Fragments pass it wherever a Context is needed. That makes the code hard to read and easy to misuse. The field should carry a name that says what it is, used the same way in every fragment.

In CityFragment, setupRecyclerView passes `b_3` to LinearLayoutManager, DividerItemDecoration and ItemTouchClickListener. onItemClick passes it to AppState.applySettings together with the city code from AppSettings.cityCodesAlt. Nothing about `b_3` says it is the host activity, so readers have to look it up in BaseFragment. The same field is used in SettingFragment, MetroSearchFragment, MapSearchFragment, StationListFragment and StationInfoFragment, for layout managers, dialogs, permission requests and Inputtips. MapSearchFragment also has single-letter overrides, `b()` and `i(...)`, that deserve names such as onBackPressed and onInitView.

I'm renaming the field to `activity` in BaseFragment, probably along with its base methods, and updating every reference. A rename keeps each call site as it is, with the same object passed to the same APIs. A getter would add noise at dozens of call sites. Every subclass has to change at the same time or the build breaks. Behaviour does not change, so compiling cleanly is the main check. After that, a quick manual pass should confirm that tapping a city still applies its settings.